The activity classes expose one-letter methods such as `a` and `b` to the holders that call them. A call like `((BaseActivity) getContext()).a(...)` says nothing about what it does. Callers should read clearly: for example, a one-button alert should look like an alert at every call site.

In `VoteReceiverHolder.submitVote`, two paths call `((BaseActivity) getContext()).a(msg, okText)`. One fires when the network is unavailable. The other fires when a vote group is not complete. `BaseActivity` overloads `a` for two different things: a one-button alert with two strings, and a two-button dialog with a title, negative and positive buttons and a cancel listener. Only the argument count tells them apart, so the reader has to check the signature. I am giving each overload its own descriptive name: `showAlert` for the single-button one and `showTwoButtonDialog` for the other. Keeping the overloads and only adding comments would leave every call site as opaque as before.

Because the methods live on `BaseActivity` and subclasses, every holder, presenter and view that calls them has to move in the same step, or the build breaks. That includes the camera, reward, VOD play-bar and control holders. I still need to search the project for remaining callers of the old names, including any that route through `LiveActivity`, `VodActivity` or `BaseWatchActivity`. Behaviour does not change, since only names move. Compiling every caller is the main check. A quick manual run of the no-network vote submit should still show the same alert text and button label.